The avatar picker's helper that opens the image chooser is named pickupImage, which reads like the app's "pickup" meal plan rather than choosing a picture. Rename it so the name says what it does, as part of a wider naming cleanup across the app.

In the avatar picker activity, the click handler checks EasyPermissions.hasPermissions for requiredPermissions. If they are granted, it calls the private method pickupImage, which launches Matisse to choose an image. Otherwise it requests permissions with CAMERA_PERMISSION_REQUEST_CODE. The name "pickupImage" is misleading in a codebase where "pickup" is a meal plan key. I'll rename it to pickImage, which matches what Matisse.from(...).choose(MimeType.ofImage()) actually does.

The method is private, so every caller is inside this class; the click listener is one, and I update both at once. There could still be other callers, for example a permission-granted callback further down that retries the pick, and that needs a look before I finish. Behavior does not change. The Matisse configuration and the permission flow stay as they are, so no new test is needed beyond confirming the build compiles and tapping the avatar still opens the picker.